The three auto-translate choices in the per-chat menu (Default, Enable, Disable) share a click handler whose generic name says nothing about its job. It sits beside a separate Back-row handler, so readers can't tell them apart. I want that handler named for what it does, setting the chat's translate mode, with the menu's behaviour unchanged and covered by a test.

AutoTranslateMenu adds its Default, Enable and Disable items and gives each a new ItemClickListener(this, dialogId, kind), where kind 0, 1 or 2 picks the option. Enable is checked when the chat is enabled and always translating. Disable is checked when it is enabled but not always translating. The items do not watch the settings, so updateItems has to run after every change. The handler really selects a translate mode: 0 turns it off, 1 turns it on and always translates, 2 turns it on without always translating. After the switch it then calls menu.updateItems() once. A sub-menu's Back row has its own listener that closes the foreground page of the grid owner. A name like "item click" fits both, so I'm naming it TranslateModeClickListener and keeping the constructor arguments, so every call site and the comment about the last argument only swap the name.

Other users of the old ItemClickListener, if any, still need a look before it goes away. A Robolectric test should fix the behaviour. Clicking each item should store the right enabled and always-translate flags and move the single check. Another dialog id should stay on Default, and a fresh menu for the same chat should show the stored mode. The sub-menu's Back row should hide the popup.